SaleActivity still calls the search launcher and cart-count helpers in their old forms, while the other activities now use the reshaped API. It should be brought in line so it builds against the current API and keeps opening search and showing the live cart badge.

Today the search button in SaleActivity launches IntegratedSearchActivity.startWithDefaults and then logs a SEARCH click. Cart-count updates come from a free collectCartCount function that takes cartService and the lifecycle, and each update invalidates the menu. The badge on menu item 5 reads cartService.itemCountFlow.value. The other activities are moving to IntegratedSearchActivity.start, cartService.getItemCountFlow() and a collectCartCount called on the service itself. So this screen probably needs the same treatment to compile and stay consistent. DDPActivity still reads itemCountFlow directly, so I will not assume the property is gone everywhere.

I am only moving call sites here. The click logging stays as it is. Cart changes still invalidate the options menu. Item id 5 and the .toInt() conversion on the badge value are kept. I would rather not add local wrappers, because those would just bring the old names back. A test should check two things: tapping search opens the search screen and logs the click, and the badge shows the current cart count on the first menu pass and updates after a count change.